The proposal screens still use the older shared DateUtils helper, while other proposal code has been moved onto the proposal_v2 date utilities. The item view that sends proposals should match. Its logging of the outgoing proposal payload should also go through the logging call now used for it.

ItemViewProposal imports DateUtils from com.calvivik.m.utils. Its send path builds the applicant JSON with ProposalPushServiceImp.buildApplicantJson and logs it through AppLog.debug under the "ProposalSend" tag. After that it calls sendSoapRequest. Neighbouring classes are being pointed at com.calvivik.m.proposal_v2.utils.DateUtils: the proposal history view, BottomDialog, ServiceMakeProposal, ProposalMsgUtils, ViewInspersonPlan and ProposalPushServiceImp. This view should use the same helper, so every proposal screen formats dates the same way. The simplest fix is to swap the import and leave the call sites alone. The risk is that a method this class calls on the old DateUtils may not exist on the proposal_v2 class, or may take different arguments. I'll check every DateUtils call here against the new class.

For logging, I'm replacing AppLog.debug with AppLog.log and keeping the same tag and payload. I still need to confirm that AppLog.log exists with a (String, String) signature, and how it behaves in release builds. The payload is the full applicant JSON, so I want to know whether it gets written outside debug builds. Nothing in the send flow itself changes: sendSoapRequest keeps the same arguments, and the handling of the result is untouched. A useful check is that dates in this view render exactly as they did before the switch, and that the "ProposalSend" entry still appears when a proposal is sent.